The Velsarix app tests, AppMessagesAppTest and AppVelsarixTest, each carry their own private helper that builds the shipped config with a Velsarix section and an app key. The two helpers are nearly identical and differ only in the key. I want one shared way to build this config, with each test passing its own key, so the copies cannot drift apart.

Right now both tests define a private `configWithVelsarix()` with no parameters. Each one hardcodes its key ("iam-app-key" in one, "test-app-key" in the other), wraps it under "AnalyticsVelsarix" in the "analytics" object, and passes that through `shippedBundleWith("config.json")` into a `BoltConfig`. The only difference between the two is the key string. I'll put a single top-level `configWithVelsarix(key: String)` in the shared test helper file, next to `shippedBundleWith`, because that file already holds the "shipped bundle, tweaked for a test" logic. Taking the key as a parameter, rather than fixing one shared value, keeps each test's backend mapping intact. The messages test probably depends on its key's app holding a message.

In both test files I have to delete the private helpers and drop the `BoltConfig` and `JSONObject` imports they no longer use. The call sites then pass their original keys explicitly. Behaviour should not change, so the existing tests, which should keep passing as they are, are the check.